The container-transform clip helper works in its own shape and path-provider types (ShapeModel, PathProvider) rather than the Material Components shape classes that the rest of the container transform uses. Callers that hold Material shape appearance models can't pass them straight in, and the shape the helper reports back can't be used directly with Material drawing code. The helper should take and return Material shape appearance models and build its start and end clip outlines with Material's own path provider. Corners must still be interpolated over the transition as they are now.

Today calculateClipPaths takes the start and end shapes as ShapeModel, asks a shape interpolator for the shape at the current progress, and stores the result in currentShapeModel. It then has a PathProvider draw that one shape at scale 1.0f into startPath over the start bounds and into endPath over the end bounds. So the corners match and only the bounds differ. The types are the problem. MaterialContainerTransform and its progress thresholds are already Material classes, but the shapes passed alongside them are not. Any caller working with real shape appearance models would have to convert at this boundary.

Writing adapters between ShapeModel and ShapeAppearanceModel is one option. It is simpler to use ShapeAppearanceModel everywhere and let ShapeAppearancePathProvider.getInstance() draw the outlines, since it has the same calculatePath shape, scale, bounds and path arguments. The ShapeAppearanceInterpolator.interpolate call has to accept and return ShapeAppearanceModel with the same argument order. For each corner it should blend from the start corner's size on the start bounds to the end corner's size on the end bounds, and return the start or end model unchanged outside the threshold range. The public signatures of calculateClipPaths and getShapeAppearanceModel change, so every caller still needs a look.

Edge cases include progress at or below the start threshold and at or above the end threshold, where the model passed in should come back as is. currentShapeModel also stays null until calculateClipPaths runs. A test should check that corners at the midpoint sit halfway between the start and end sizes, and that startPath and endPath share those corners. It should also check that getShapeAppearanceModel returns the interpolated model.